The alert list adapter builds its measure texts from `settings.dictionary`. The rest of the alert UI now gets its string formatter from a `context` holder: the detail fragment, and `PressureRule` when it builds descriptions. The alert rows should take their pressure, tread-depth, axle tread-depth and temperature measure messages from that same formatter. Then the list compiles against the current settings object and shows the same localized text as the detail screen.

Right now every measure message in `AlertAdapter` is built with `StringFormats.format(AlertAdapter.this.settings.dictionary, key, null, args)`. That covers the pressure row next to the manometer and the tread-depth, temperature and axle tread-depth branches. The detail fragment and `PressureRule` now pass a `context` field as the `StringFormatter` instead. So the adapter is the odd one out. It probably no longer compiles, or it reads a formatter that is no longer the shared one. I need to confirm that `settings.context` is typed as a `StringFormatter`, so that the `StringFormats.format(StringFormatter, String, String, Object...)` overload resolves.

The fix is to point each call at `settings.context` and change nothing else. The message keys, the null default and the argument shapes all stay as they are. I could keep a `dictionary` alias on the settings object instead. But that leaves two names for one formatter, and the other callers have already settled on `context`. The argument shapes matter with varargs. The tread-depth and temperature branches wrap their value in `new Object[]{...}` so it becomes a single argument. The axle branch passes `limits` as the whole argument array. The pressure branch passes `prs`. I leave all of these untouched so the formatted output does not shift.

If the formatter is null, `formatOrDefault` returns the null default, and `row.setMeasures` gets null. That path is the same as before.

A test should bind one alert of each type and check that the row's measures text matches the formatter's output for the expected key and arguments. It should also check that a null formatter gives null without throwing.